On the timed exercise screens, pausing or skipping does not reliably stop the countdown. If the user pauses or skips near the very end, the exercise can still finish and move on as if time had run out. If the user pauses and quickly presses play again, the old countdown can keep running next to the new one, so the time runs down too fast and the exercise can finish twice. Pause and skip should always hold, and only one countdown should ever be running. The same fix is needed on every timed exercise screen.

Each fragment starts an anonymous TickCountdownTimer in onCreateView, and starts another from the saved remainingMillis when play is pressed. No reference to either timer is kept, so neither can be cancelled directly. Stopping depends on onTick seeing paused or skipped and stopping the timer itself. onFinish does not check those flags and calls onExerciseFinished (or onCountdownFinished) every time. So a pause or skip that arrives after the last tick probably still ends the exercise. There is a second problem. The play handler clears the flags before it starts the new timer. If the old timer has not ticked since the pause, it never sees paused set, so it keeps running, and there are now two timers.

I'll keep the current timer in a field. Before building any new one, in onCreateView and in the resume path, I cancel the one that is there. That leaves only one live countdown, and it also covers a view being recreated on the same fragment instance. I'll keep the flag checks in onTick and add the same guard to onFinish. Checking flags alone would not stop the duplicate timer, because the flags are already cleared when it ticks again.

The same pattern repeats in TimedExerciseFragmentA, B and C, FinalExerciseTimerFragment, AlternateExerciseTimerFragment and probably other screens, so every copy needs this change. Whether the skip handlers call the finish method themselves still needs a look. Tests should check two things: pausing inside the final interval never calls the finish callback, and a pause followed by a quick play gives exactly one finish at the right time.